In InvincibilityDeactivateProcedure and the procedures that sit alongside it, the variable `entity` is already typed as `Entity`, yet every use casts it to `Entity` again. That makes the command blocks harder to read and hides what they actually do. Please tidy these redundant casts so the code reads cleanly. Behaviour must not change: the same commands must run, under the same server-side condition.

In the deactivate procedure, `entity` is declared as `Entity` and assigned from the dependencies map with a cast. Each of the two blocks still wraps it in `((Entity) entity)`: once for the client-side check, once for getting the server, and once for building the command source. Both blocks run only when the world is not client-side and the server is non-null. They issue "scale set pehkui:defense 1 @p" and "scale set pehkui:attack 1 @p" at permission level 4. Because the variable is already typed, the casts do nothing, so I can drop them and change no behaviour. I am only removing no-op casts, not restructuring anything, such as merging the two identical guards. A merge would alter the shape of the output more than this cleanup needs.

The same pattern appears in the activate, mini on/off and detect-power-up procedures, so they get the same treatment. The redundant parentheses and numeric casts there go too. No test can observe a difference. The check is that everything compiles and that the command strings stay identical.